The inverse binding listener for the sign-up/location form reads its views through positional field names like mboundView2 or mboundView13. Nothing in a case says which on-screen input it handles, so checking whether a case reads the right view means cross-referencing the layout by number. That is error-prone in a form where two indexes write the same shared text and two radio buttons feed separate booleans. The listener should refer to each input by a name that says what it is. Every index should keep reading the same view and calling the same setter as today.

Right now onChange switches on this.index and, for each case, pulls the current value out of a field on owner whose name is only a number: mboundView2 feeds setPrimaryText, mboundView13 and mboundView12 feed the two checked-state booleans on itemModel, mboundView4 feeds setSecondaryText, mboundView11 and mboundView10 both feed setSharedText, and the default branch, which covers index 6 and any index outside 0 to 5, reads mboundView6 into setExtraText. The logic is fine to follow, but the numeric names hide which input each case is about.

The fix is to point each case at a descriptively named view field on the owning binding: associationNameInput, maleRadio, femaleRadio, emailInput, phoneInput, firstNameInput and middleNameInput. I only want to change which identifier is read. The setters, the null checks on itemHandler and itemModel, the ObservableBoolean write-back and the comments stay exactly as they are. I could add comments beside each numeric field instead, but comments drift and the field name is what a reader actually sees at the call site. Renaming at the source keeps the meaning in one place.

This only compiles if the owner class declares these fields, and only keeps today's behaviour if it assigns them to the same views the old numeric fields held. That binding class probably has to change together with this listener, and I still need to check its declarations and constructor so each new name is bound to the view the old number pointed at. Getting a pair crossed is the real risk, especially the two radio buttons and the two inputs that both write shared text, because a swap would still compile. The mapping needs care: mboundView13 becomes maleRadio, mboundView12 becomes femaleRadio, mboundView11 becomes phoneInput and mboundView10 becomes firstNameInput. Other inverse listeners in the project use their own owners and field names, so they need to be checked separately rather than assumed to match.

A test should drive onChange for each index from 0 through 6, plus an out-of-range value, against a binding with known view contents. It should assert that the expected setter or observable receives that specific view's value. It should also confirm that a null itemHandler or itemModel still leaves the value unwritten, without an exception.